WebViewModel no longer compiles because the web screen's state now names its current address `url` instead of `currentUrl`. Page-change and URL-change events must keep updating the state's address, and the title too for page changes, so the screen tracks where it is.

WebViewModel handles events from the web screen. OnPageChanged copies the event's url and title into state. OnUrlChanged copies only the url. Both still write `currentUrl`. The state in WebContract probably now calls that field `url`. This looks like part of a wider renaming across view models, with similar renames in the passcode and address scanner states. So these two copy calls are what break. The fix is to point both at the renamed field and leave everything else as it is. OnRefresh and OnPageLoading only touch isLoading, so they need no change. I also keep the constructor's `url` parameter as is.

Any other users of the old field, such as the web screen's UI or tests that read `currentUrl`, probably need the same rename, and I'll check them. A test should confirm that OnPageChanged sets both url and title from the event, and that OnUrlChanged updates url while leaving the title unchanged.